The shop tests only check that the web view opens at a stub-server URL. They never check that the server actually answers that URL. The product page for a shop token should show the product's name, description and price, and should refuse a token the server never gave out.

Right now ShopCategoryProductsTest only checks two things: that opening a product starts WebViewActivity, and that URL_CUSTOM begins with the webstore product path for center 11, product 303, with a "token=shop-" query. Nothing checks that the StubServer serves anything at that address. So the whole flow could break on the server side and the test would still pass. The useful fix is to fetch the URL the app hands over. Checking only the server in isolation would not prove that this exact URL resolves.

I'll open the URL with HttpURLConnection and expect a 200. The body should contain "Protein bar", "Chocolate, 20 g of protein" and "2.50". Then I'll alter the token by putting an "x" after "token=" and expect a 401, so the server has to refuse a token that no longer starts with "shop-". The stub server probably needs matching routes and token tracking, which still need a look. ShopWebStoreTest gets the same kind of check for the store listing page.